The model-admin sub-components, starting with the views panel, fetch their icons by passing bare integers such as 128, 125, 124, 69, 106, 120, 119 and 190 to the application's image lookup. Nobody reading the code can tell which picture a number stands for without looking it up. The same numbers are repeated in the elements, versions and classes panels, so a typo or a renumbered image goes unnoticed. These lookups should use self-describing names that are shared across the panels. Every tab, the back button and the panel icon should look exactly as they do today.

The views sub-component builds its UI by asking the application for icons by number. The back button uses getImage(128). The Roles and Users security sub-tabs use 125 and 124. The four detail tabs (note, related versions, dependencies, security) use 69, 106, 120 and 119. getImageIcon returns 190. Only the detail tabs carry trailing comments saying what they are. The security sub-tabs and getImageIcon have no hint at all. That is the whole problem: the numbers mean nothing on their own, and the sibling sub-components repeat the same ones.

I want named constants in one place, and UIConstants in the client UIComponents package is where they belong. Each panel imports it and passes names like ARROW_PREV_SMALL, ROLES_SMALL, USERS_SMALL, NOTE, VERSION_SMALL, DEPENDENCIES_SMALL, SECURITY_SMALL and CLASS_VIEWS_SMALL to getImage. I could put private static finals in each sub-component instead. The code itself points away from that: the elements, versions and classes panels all use 125/124 for roles and users and 120/119 for dependencies and security. Copying the constants into each file would bring back the drift I am trying to remove. A single shared class also lets other panels adopt the names one at a time.

The key requirement is that each name resolves to exactly the integer it replaces. Otherwise a tab quietly shows the wrong picture. The cross-references help me check this. The views panel's own icon, 190, is what the versions panel shows on its class-views tab, hence CLASS_VIEWS_SMALL. The views panel's related-versions tab uses 106, which is the versions panel's getImageIcon, hence VERSION_SMALL. I should make sure no two names share one value by accident, and that no name hides a different number. The getImage signature stays integer-based, so the constants must be ints. This change does not touch how images are loaded or cached.

The same substitution is needed in ElementItemsSubComponent, VersionsSubComponent and ClassesSubComponent. Those bring in more names, such as LOCKED_SMALL for 56, CLASS_KEYS/COLUMNS/CONTROLS for 172–174, ELEMENT_SMALL, TREE_SMALL, ELEMENT_RELATED_SMALL, CLASS_SMALL and STATS. UIConstants must define all of them before any of these files compile. The leftover comments on the views detail tabs become redundant, but keeping them does no harm.

A test should pin each UIConstants value to the integer used before. ARROW_PREV_SMALL should be 128, ROLES_SMALL 125, USERS_SMALL 124, NOTE 69, VERSION_SMALL 106, DEPENDENCIES_SMALL 120, SECURITY_SMALL 119 and CLASS_VIEWS_SMALL 190, plus the others used in the sibling panels. With that in place, a later renumbering fails loudly instead of swapping icons on screen. A light UI check that ViewsSubComponent.getImageIcon still returns the same image as getImage(190) would also be worthwhile.